The custom ads screen crashes when an ad's trend value is missing. Building the "new" and "hot" grids throws as soon as it reaches such an ad. An ad with no trend should just stay out of both grids, like any other unrecognized trend, and the rest should still sort normally.

The loop over allAds calls getTrend() on each ad and then calls equalsIgnoreCase on the result, comparing it with "new" and then "hot". If getTrend() returns null, that call throws a NullPointerException, and the whole grid setup fails. The comment already says that any trend other than new or hot lands in neither grid. A null trend should follow the same rule. Flipping the comparison so the literal is the receiver, "new".equalsIgnoreCase(trend), makes null simply not match. The ad then falls through both branches, and no extra null check is needed. I prefer this to adding an explicit guard or a default in the getter. It is the smallest change, it keeps the case-insensitive matching, and "New" or "HOT" still land where they did before.

The same getTrend() pattern probably appears elsewhere, such as adapters or filters, and those places still need a look. A test should put ads with trends null, "New", "hot" and something like "old" through the loop. It should confirm there is no exception, that only the "New" ad goes into newAds, and that only the "hot" ad goes into hotAds.